The refund list screen, like several other paged list screens, drives its SmartRefreshLayout through short, unclear names. The layout type, the listener types, the callbacks and the finish calls all have names that say nothing about what they do. That makes the refresh and load-more wiring very hard to read or check. We want these screens to use the library's descriptive refresh-layout API, so that every call plainly says whether it starts a refresh, finishes one, finishes a load-more or marks the end of the data. The visible behaviour of every screen must stay exactly as it is.

Right now the refund list activity keeps its pull layout in a public field typed as j_2 and casts the view found by myRefundlistRefreshLayout to it. It attaches two anonymous listeners through n0 and j0, whose callbacks are Hb and pa. It ends its work with calls to p, d, P and X. From the imports, these all live in the com.scwang.smartrefresh.layout packages. Nothing about the names says which one is the refresh hook and which is the load-more hook, or which finish call matches which gesture.

The need is readability and correct maintenance, not a behaviour fix. Each name lines up with a public part of the library. j_2 is the RefreshLayout interface. d_2 with Hb is OnLoadMoreListener with onLoadMore, registered through setOnLoadMoreListener. b_2 with pa is OnRefreshListener with onRefresh, registered through setOnRefreshListener. p is autoRefresh, d is finishRefresh, P is finishLoadMore, and X is finishLoadMoreWithNoMoreData. With those names in place, a reader can check each result callback against the gesture it ends.

I am renaming in place rather than wrapping the layout in a helper of our own. The screens already type the field as the layout interface and cast from findViewById, so swapping to RefreshLayout keeps the same structure and call sites. A wrapper would add a layer without making anything clearer. I am also keeping the current wiring exactly as it is. The load-more callback calls autoRefresh, resets pageIndex to 1 and calls presenter.loadMore, while the refresh callback calls presenter.refresh with the current pageIndex. The inline comment talks about pull-to-refresh inside the load-more callback. With readable names, this pairing now stands out as something that needs its own look. I don't want to change behaviour inside a pure rename.

The same unclear names are used elsewhere, so this can't be a one-file change. TransListActivity, MyCouponsFragment and ChooseCouponsListActivity use the same types and calls, including, in the last two, the autoRefresh call in their error-retry paths, and other screens probably do too. All of them have to move together, or mixed naming will be left behind. The layout XML referencing the refresh view probably needs no change, but that still needs a look.

A test should pin down that nothing moved. Triggering the load-more gesture should reset pageIndex to 1 and call loadMore(1, 10). Triggering refresh should call refresh with the current pageIndex and 10. An empty non-null page in the load-more result should mark no more data and then finish the load-more, and should not advance pageIndex. A non-empty page should append and increment it. onLoadFailed should finish the load-more. The refresh failure path should show the toast when msg is non-empty and then finish the refresh.